The classified screens each carry their own private copy of the same routine: it posts form fields to the classified web service, shows a "Please wait" progress dialog and closes it on any reply. At least the main classified screen and the edit screen duplicate it word for word. I want one shared way to do this, so that changes to request handling are made once and the screens stay consistent.

Right now MainActivityClassified and EditClassifiedActivity each define a private post method. It shows a ProgressDialog, builds a Volley StringRequest against ECStorageClass.getBaseUrl() with the params map returned from getParams(), dismisses the dialog on success or error, forwards the response to the caller's listener, and queues the request on a fresh request queue. The copies are identical. ECStorageClass already holds the base URL and other shared classified helpers, so a static post there is the obvious home. It needs an Activity for the dialog and the queue, so I pass it in rather than reaching for a stored context. That keeps the dialog tied to the calling screen.

I keep the behaviour exactly as it is: same dialog text, POST method and endpoint, and the error path still only dismisses the dialog without telling the caller. Changing error reporting belongs in its own change. Callers become ECStorageClass.post(SomeActivity.this, params, listener). Their private copies and now-unused imports such as ProgressDialog, Request, RequestQueue, VolleyError, StringRequest and Volley go away. Other classified activities probably have the same copy and need the same treatment, so I'll search for them. A test should check that the params reach the request body, that the listener gets the raw response, and that the dialog is dismissed after both success and failure.